ChatMoreFragment extends an unclear base class, `i_2`, and overrides methods named `R` and `W`. It should be an ordinary AndroidX Fragment whose activity-result and view-creation hooks carry their standard names. Then readers can follow it and the framework calls it in the expected way.

Right now the class extends `li.i_2` and overrides `R(int, int, Intent)` and `W(LayoutInflater, ViewGroup, Bundle)`. Judging by the bodies, `R` is the activity-result handler. It returns early unless the request code is 1011 or 1012. `W` inflates `fragment_chat_more` without attaching and stores the result in `rootView`, so it is really view creation. The opaque names hide this, and they tie the fragment to an unclear base type. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to `onActivityResult` and `onCreateView`. The signatures already line up, so the bodies stay as they are.

Keeping `i_2` and only adding comments would leave the dependency in place, so I'm replacing it. Both overrides stay `final`. That is fine only if no subclass overrides them, so I still need to check for subclasses. I also need to find callers that invoke `R` or `W` directly and rename those calls too. A test should confirm the inflated view is returned and stored, and that request codes other than 1011 and 1012 are ignored.